Saving a test match mid-game loses its test-specific state. After reloading, the scores for both sides, the innings count, the day, whether the follow-on was enforced, and the per-day over counters are gone. A resumed test match should continue exactly where it was saved.

In save_stats I copy the general match state into prefs: the bowler list goes into prefs.tmp_bowlers with its length. The tournament tables are copied only when stats_2.tournament is set. Nothing copies the fields that only a test match uses. These are your_score, ai_score, inning_count, dayCount, was_follow_on, overs_1_day from stats_2, and tmp_overs from screen.b. So prefs never holds them. I'll copy them into prefs under a screen.testmode guard, the same pattern the tournament block uses, so quick games leave those prefs fields alone.

The copy alone isn't enough. Prefs also has to write these fields to the record, and only for a non-tournament test match. That case goes to record 2, and load_record should read them from there, right after the bowlers. Note the field name changes: stats_2.dayCount maps to prefs.daycount. A test should set testmode and a score and day, call save_stats with disp_save on, zero the prefs fields, call load_record(2), and check that the values come back.